When a course delete request comes back blank, or its JSON is missing the message or success field, the pending-delete screen shows nothing and stays open. Users can't tell the delete failed. These cases should show a "删除失败" (delete failed) toast.

In `afterTask`, the code only acts when `StringUtils.isBlank(result)` is false. For a blank result it does nothing. For a non-blank result it parses a `JSONObject` and reads `message` and `success` with `getString` and `getBoolean`. Both throw when a key is missing, and malformed JSON throws in the constructor. The catch block only calls `printStackTrace`, so every one of those failures is silent. The success and explicit-failure branches already have their own handling, which I leave alone.

I'll add a "删除失败" toast in two places: the catch block and a new else branch for the blank case. Switching to `optString`/`optBoolean` would also avoid the exception. It wouldn't cover the blank response, and it would quietly treat a missing `success` as false. I'll also update the comments, because they currently say no toast appears. A test should feed a blank string, malformed JSON and JSON without `success`, and check the toast appears and the activity stays open.